The product list screen and other fragments crash with a ClassCastException when hosted by an activity that is not a BaseActivity, because their network requests assume that host type. Any hosting activity should be able to load the product list.

In ProductFragment, the page request builds its params ("page" as a decimal string, plus "size"). It then hands `(BaseActivity) getActivity()` to `HttpUtil.post`. A comment there already admits that any other host throws a ClassCastException. The same cast appears in several sibling fragments and in a `ResultCheckUtil.check` call. At least one call, MoreFragment's account-info request, already passes a plain `getActivity()`. So `HttpUtil.post` probably accepts a broader activity or context type, and the cast adds nothing but the crash. That still needs a look before I rely on it.

I'll drop the cast, its warning comment and the now-unused BaseActivity import. I won't keep the cast behind an instanceof check, because that would silently skip the request. The call sites in the other fragments need the same treatment, and I'll tidy a few variable names while I'm there.

`getActivity()` can still return null after the fragment detaches. The cast never guarded against that, so behaviour there stays as it is.

A test should host the fragment in a non-BaseActivity and confirm the request is sent without throwing.